The result handler calls the reader-settings interface through names that say nothing about what happens. A call that deletes a book's notes reads like a lookup, and a download-start notice reads like a callback setter. Calls should name what they actually do, so note deletion and sync code can be followed.

Right now ResultHandler passes the book code and noteList to containsBook and ignores the result, though the call deletes those notes. Just before DownloadManager removes the job, it passes the job to setDownloadCallback, which actually reports that the download started. After a delete sync it passes the captured deleteList to hasSelection, which really deletes notes by id. The interface methods now take the names ReaderRepository overrides, so containsBook becomes deleteNotes and setDownloadCallback becomes onDownloadStarted. I would rather rename every call than keep an old-to-new mapping comment on the interface, because callers then read correctly on their own.

hasSelection is the risky one. It shares a signature with other methods, and deleteNotesByCode is the one used when a delete sync fails. Here the call follows a completed delete, so it maps to deleteNotesById, as the similar call in ReactiveCallbackRouter, now removeBooks, should too. Any caller still on an old name will fail to compile, and the rest of the tree still needs a look for those. A test should check that after a delete sync, the notes with the captured ids are removed, and that it is the captured list that gets passed, not the emitted pair.